The add-books adapter compares file types against bare numbers: 7 for entries that are skipped and 6 for zip archives. It also passes a bare 3 as the display mode when it opens the add-books confirmation. Call sites across the app do the same with ZXApp.Show and its modes 1 and 3. Readers cannot tell what these numbers mean without digging into other classes. The code should use the named file-format and show-mode constants so the intent is readable, while behaviour stays exactly as it is now.

In the adapter, ZXFileFormat.GetType returns an int, and the code branches on it in three places. When listing a folder, type 7 is left out and type 6 becomes a ZXRootZipFolderData. In _DeepZipContent, entries of either type are excluded. In the recursive folder scan, zips are expanded through _DeepZipContent. The existing comment talks about "type 7" and "type 6", which shows how opaque these values are. ZXFileFormat probably already defines Dummy and ZIP for them, so I will use ZXFileFormat.Dummy and ZXFileFormat.ZIP rather than adding local constants that could drift from the format table. The confirmation call ZXApp.Show(..., 3) becomes ZXApp.ShowView2_ByContent.

I am applying the same replacement to every other ZXApp.Show call site so no bare mode numbers are left. 3 maps to ShowView2_ByContent and 1 maps to ShowView2_FullScreen. The main risk is a mismatch. I still need to check that Dummy really equals 7, ZIP equals 6, ByContent equals 3 and FullScreen equals 1. If any of them differ, the change would silently alter which files are skipped or how dialogs are sized. The now-stale comment about types 7 and 6 should be reworded to use the names. No behaviour should change. A useful test scans a folder holding a zip, an unknown-extension file and a real book, and checks that the resulting list is the same as before.